Opening a report in iReport fails when the configured executable path contains spaces, for example under a "Program Files"-style folder. The launch should work wherever the executable is installed, and the report should still open with the executable's folder as the working directory.

Right now IReportTool builds one command string by joining getReportExecutable(), " - " and the report's absolute path, then hands it to Runtime.exec together with the executable's parent folder as the working directory. The single-string form of exec splits on whitespace, so an executable path with spaces breaks into several tokens. The first token is then not a real program, and the launch fails or runs the wrong thing. A report path with spaces is split the same way and would reach iReport as several arguments.

I want the String[] overload of exec. I'll pass the executable, "-" and the report path as three separate elements so each stays whole. I'm not quoting the single string instead, because how quotes are handled depends on the platform. The working-directory argument stays as it is. The comment above the call should describe the new behaviour. The println afterwards still prints the joined string, which is fine for logging. A test should check that a command with spaces in both paths gives exactly three arguments with the paths unchanged.